The channel screen fetches its title strings (movie, TV, anime, variety) through a separate global helper, and it imports an application-context class from an older module package. Other screens are being moved onto one shared application-context accessor. This screen should follow, so there is one way to reach app resources and the old helper dependency can go.

When a positive videoType comes in, ChannelActivity sets viewModel.typeId and then picks a title. It maps 1 to text_movie, 2 to text_tv, 4 to text_dongman and 3 to text_zongyi. Each title is read through AppGlobals.getInstance().getResources(). The file also imports AppContext from ve.mod.m12.base, so two different globals are present for one need. Feedback, download and the home vod items are being moved to the AppContext in ve.mod.base.app, and this screen should point at the same class. I will swap the import, drop the utils.AppGlobals import, and resolve all four titles through AppContext.getInstance().getResources(). The other screens call getContext() instead. I still need to check that getInstance() on the new class returns something whose resources resolve the same way, or switch to getContext() to match them.

The branching on videoType and the string IDs stay as they are. So do the existing typeId assignment and the later name handling, where a null or empty name keeps the current type. Once the move is done, any other use of the old m12 AppContext in this file needs a look, along with whether AppGlobals still has callers. A test should open the channel screen with each type from 1 to 4 and check the title. It should also check that a zero or negative type leaves the title untouched.